The adapters hold their shared SoundPlayer instance under misleading names such as prefs, appData and listener. Readers reasonably take these for preferences or callbacks. The field should be named consistently across all adapters so its purpose is obvious and the code is easier to maintain.

In StarPlayerAdapter the constructor stores SoundPlayer.getInstance(context) in a public final field called prefs. That name suggests a preferences object, not a sound player. Other adapters have the same problem under other names. EmojiAdapter, MessageListAdapter, ThemeAdapter, CardAndMiniGameAdapter and PromoAdapter use prefs, and PlayingQuestAdapter, ChatOppoAdapter and GiftCategoryAdapter use appData. EmojiSoundAdapter is the most confusing: it calls the field listener even though its constructor parameter is already soundPlayer. I want one descriptive name, soundPlayer, in every adapter. I'm leaving the type and the way each adapter obtains the instance unchanged.

This is a pure rename and adds no behavior. It still changes the public API, because these are public fields. Any code that reads adapter.prefs, appData or listener from outside the class, such as view holders, fragments or activities, needs to be found and updated. Compilation is the real check here. A test adds little beyond confirming that the field still holds the shared SoundPlayer instance.